The field names on Script mislead anyone reading them. `opIndex` is really a frame counter for timed commands such as bullet movement, not an instruction index. `looping` really marks whether a finished script may be queued again. I want the names to match these meanings so maintainers stop misreading the interpreter. I also want a couple of needlessly verbose statements tidied, with no change in behaviour.

In Cache, command 57 pre-increments `s.opIndex` each time it runs. It uses that value as the step `t` to interpolate the bullet position against the duration `v[8]`, and the bullet-spawning command resets it to 0. So the field counts ticks and does not point at an operation. `looping` is set from the `repeatable` argument when a script is loaded. `runScript` reads it only to decide whether a script that is already `done` may be queued again. Nothing about it loops. I am renaming the two fields to `ticks` and `repeatable` rather than adding comments, because the names are read at every use.

Both fields are public, so every reference has to change together. The Cache sites I know of are the loader assignment, the `runScript` guard, and the two bullet commands. A project-wide search should confirm nothing else touches the old names. While I am in Script, I am folding the split `Label` declaration in `jumpToMain` onto one line and making `getString` return the array element directly. Neither edit changes logic. A test should check that a finished non-repeatable script is not re-queued while a repeatable one is. It should also check that the bullet reaches its end position exactly at tick `v[8]`.